The options test only checks option lists and screen titles. It never checks which buttons a menu screen shows, so a missing, extra or misordered button on the color submenu or on the top-level options menu would go unnoticed. The test should check the exact button labels, in order, on those screens after returning to them with "Done".

Right now OptionsTest reads the option widgets through listed(), which pulls options() from the class_353 list on the current screen, and it reads the screen title through title(). Neither covers the plain buttons that menu screens use to open submenus. The flow presses "Text Color", "Background Color" and "Done" by label through Host.press. That proves a button with the label exists, but it does not prove the full set or the order. If a button were duplicated or left over from a submenu, or in the wrong order, the test would still pass.

I'll add a small helper next to listed() and title(). It takes Host.client.field_1755.children(), keeps only class_4185 instances and maps each to message().getString(). Filtering by type keeps the option list widget and other non-button children out. Order follows children(), so the assertion also pins layout order. I'll check right after returning to each menu, because that is where stale state would show. On the color screen I expect "Text Color", "Background Color", "Done". On the main menu I expect "Color...", "Visibility...", "Other...", "Done". Only this test file changes, so the screens would already need to produce exactly these labels. That still needs a look.